The view-lookup helpers for Robolectric tests, such as reading a view's text by id or finding a clickable or labelled view by its text, are split across screen-specific helper classes like StartScreens and OthersAScreens. Tests in unrelated areas reach into those classes just to inspect views. These generic helpers should sit with the other shared test utilities, so every test suite uses one consistent place.

Today StartChainTest reads the countdown label on VideoPlayerActivity and the title and detail on LockActivity through StartScreens.text. Other suites do the same: BridgeTest, MainTabsTest and WebPagesTest use StartScreens.text, withText and clickableWithText, and WebPagesTest also imports OthersAScreens only for openSmartMenu. These are generic view queries, not screen-specific logic, yet they live in a class named after the start screens. So every suite depends on an unrelated helper, and a suite like WebPagesTest pulls in two such classes. TestApp already gathers the shared plumbing, including login, startNext, idleFor, waitUntil and app(), so the view queries belong there too. A separate new helper class would just add another import to every test.

In this file the work is mechanical: each StartScreens.text call becomes TestApp.text with the same arguments, and the asserted strings stay unchanged. text must still accept both an Activity and a View root, because the dialog lookup in BridgeTest and the nested clickableWithText lookup in MainTabsTest pass a View. I still need to check whether StartScreens keeps anything screen-specific or can go entirely, and whether its imports in these tests become unused. No new test is needed; the existing assertions on the countdown, lock-screen text and dialog error code should pass unchanged, which shows the helpers behave the same after the move.